The segmentation defaults, the migration marker keys, and the backup archive entry names ("checksums.json", the "extras/" prefix, the "1.3.2" minimum app version) are written as literal strings in several files. Character creation, settings reads, migrations and backup/restore each keep their own copy. If one copy is edited and the others are not, new characters, fallbacks and restores stop agreeing. Each value should be defined in one place and shared.

AppStorage seeds new character settings with the delimiter string "。！？～~...…" and the whitelist "？！～~...…". ChatStore repeats both strings as fallbacks when it reads settings. AppStorage also writes "segment_defaults_202610" and "segment_comma_removed" as raw strings, while ChatStore already refers to KEY_SEGMENT_DEFAULTS_MIGRATED. That is how drift starts: a fresh character could be missing the marker ChatStore checks, and the migration would run again on it. The restore path compares entry names against "checksums.json" and "extras/" by hand. The manifest writer in CloudBackup hardcodes "min_app" as "1.3.2".

I'll use ReplyText.DEFAULT_DELIMITERS and DEFAULT_WHITELIST for the seeds and fallbacks, and ADDED_SYMBOLS for the symbols the migration merges in. AppStorage will use ChatStore.KEY_SEGMENT_DEFAULTS_MIGRATED and KEY_SEGMENT_COMMA_REMOVED. The archive naming and the minimum version will live in MigrationExtras, which already owns the inventory. That way the code that writes the archive and the code that reads it share one source.

The constant values have to equal the current literals exactly. Otherwise existing stored settings and backup archives would behave differently. I still need to check that KEY_SEGMENT_COMMA_REMOVED equals "segment_comma_removed". Tests should create a character and assert the seeded values and marker keys match what ChatStore reads. They should also round-trip an export and import with an extras entry and checksums.